Calling initialize() on a RollerCoaster whose cars list is absent currently fails, even though the coaster has a path. Initialization should work whether or not cars exist yet, so a coaster can be set up before any cars are attached.

Right now initialize() computes velocity from position toward the path's target vertex, saves the path indices, and then loops over cars, giving each one a PathFollower on the path and resetting it. The comment above says the method needs the path and at least one added car, because cars.size() is called. If cars is null, that call throws, so initialization breaks before any car is touched. An empty list would already just skip the loop. The cases that matter are a null cars field, an empty list, and a populated list.

I'll add a null check on cars to the loop condition, so the velocity and path setup still run and the car cloning is skipped. The comment changes to say that only the path is required. Wrapping the whole loop in an if would also work, but the condition check is smaller. Creating the list eagerly elsewhere would be another option, but that would touch other code. The path remains a hard requirement. A test should run initialize() with cars null and with cars empty, checking that no exception is thrown and velocity is set. It should also check that with cars present, each car still gets a PathFollower and is reset.